On the location-picking screen the map can jump to a bogus spot on the first location callback. A failed location result that still carries nonzero coordinates gets treated as a real position. The "my location" marker's heading is also wrong. The map should center only on a genuine fix, and the marker should show the device's actual direction.

Right now the first callback in LocationXiaoquActivity decides whether it has a position by checking that latitude or longitude is nonzero. The Baidu SDK can return a BDLocation with an error loc type, and that result may still carry coordinates, probably stale or default ones. In that case isFirstLocation flips to false, the map animates to a wrong point, and later valid fixes never get to center it. The better signal is getLocType(). I'll accept only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A failed first attempt then leaves isFirstLocation true, so a later good fix can still move the map. The city update above this block stays as it is.

Separately, the MyLocationData builder passes getRadius() into direction(). That is a copy slip. It should be getDirection(). A test should feed an error-type location with coordinates, check that the map does not move and isFirstLocation stays true, then check that a GPS-type fix centers the map.